The relay instrumentation tests (RelayRemovalTest, and the propagation-nodes screen test with it) reach their screens by driving the activity's navController from the test: they navigate straight to announce-detail routes, jump to the Contacts tab through a navigation helper, or open the propagation-nodes destination directly. None of that goes through the UI a user actually touches, and it ties the tests to internal route names. The tests should get to each screen the way a person would: by tapping the bottom-bar tabs, list entries and settings items.

Today `openDetails` calls `navController.navigate("announce_detail/$hash")` on the UI thread and then waits up to 15 seconds for the relay's name to show up. The Contacts-tab test calls `navigateToTab(NavTab.CONTACTS)`. Both skip the bottom bar and the announce list, and both depend on route strings and helpers from the navigation package. I want each test to click its way through the UI instead, so it covers the real entry points and stops leaning on route internals.

For the announce details, I first click the Announces tab in the bottom bar. Matching the tab by its label alone is probably ambiguous, because the Announces screen's title reads the same as the tab. So I combine `hasText(NavTab.ANNOUNCES.label)` with `isSelectable()` to hit only the bar item. Next I wait for the relay's name to appear in the list and click it. Then I wait for the hash text, which tells me the detail screen is open. The waits use the shared `awaitCondition` helper instead of a hard-coded `waitUntil(15_000)`. The Contacts case is a plain `onNodeWithText(NavTab.CONTACTS.label).performClick()`; I assume that label is unique on the relay detail screen, though that still needs checking.

With real navigation there is a catch. The first test opens Relay B's details and then Relay A's. Once a detail screen is showing, the Announces tab may not be reachable from it, so I go back through `onBackPressedDispatcher.onBackPressed()` between the two calls. Before, each `navigate` call simply stacked a new destination, so no back step was needed. After the change the `navigateToTab` import is unused and goes, and `isSelectable` and `awaitCondition` get imported. The propagation-nodes test gets the same treatment. It opens the Settings tab, scrolls to the "Relays" entry and clicks it, instead of navigating to `AppDestination.PROPAGATION_NODES`.

The tests themselves should still pin the same behaviour as before: switching relays, and deleting the relay contact so that no relay is left. The only difference is that the screens are reached through visible UI. So a failure now also catches a broken tab or a broken list entry.